The extensions file has two top-level wrappers, one for adding a fragment and one for hiding the keyboard. Each takes the activity as its first argument and only forwards to the FragmentActivity.addFragment and Activity.hideKeyboard extensions that already exist. Having both spellings splits call sites between two styles for the same operation and adds extra API surface. I want these duplicate wrappers gone and every caller moved onto the receiver-style extensions, with the same fragments added, the same back-stack choices and the same keyboard hiding.

Right now the extensions file ends with a top-level addFragment(activity, fragment, addToBackStack) marked @JvmName("addFragmentTo"), and a hideKeyboard(activity) marked @JvmName("hideKeyboardOf"). Both just call activity.addFragment(fragment, addToBackStack = addToBackStack) and activity.hideKeyboard(). RegisterActivity calls the wrapper with `this` everywhere: showLoading, hideLoading, openScreen, recreateScreen, the fragment created by reflection in prepareData, the map-flow fragment added with addToBackStack = true, and hideKeyboard in onResume. Since RegisterActivity is the receiver, those calls become addFragment(fragment) and hideKeyboard() with no change in behaviour. The addToBackStack = true argument has to stay on the map-flow call.

I'm deleting the wrappers rather than deprecating them because they add no logic. Leaving them in place would let new code pick the old style again. Once they are deleted, the compiler flags every remaining caller. Fragments that cast requireActivity() to RegisterActivity become (requireActivity() as RegisterActivity).addFragment(...). Calls made through activity?.let { hideKeyboard(it) } become it.hideKeyboard(). FavoritePaymentsActivity drops its `this` argument. Other call sites probably need the same treatment. The @JvmName annotations suggest Java callers of addFragmentTo or hideKeyboardOf may exist, so I still need to search Java sources for them.

There is no runtime difference to test. The build passing is the main check. A quick run through the registration flow should confirm that each state still shows the right fragment, that the map flow can be backed out of, and that the keyboard closes on resume.